The MI27 "Me" tab test starts from a user who is planted straight into the fake server with a hand-built record: the tile list, share image and member status are all invented, and the name shown is a canned "User211". This never checks what a person who has just signed up actually sees on the Me tab. The test should start from a real sign-up, then check that the header shows the nickname chosen at sign-up, that the points counter starts at zero, and that the message and settings tiles still open the right screens.

Today mi27 calls loggedIn(211, …) and hands it the tubiao tile list, an empty share_imgurl and a member_user record directly. It then opens the Me tab, waits for the user/user_login/userinfos request and asserts the name "User211". The user's whole profile, tiles included, is therefore made up by the test rather than produced by sign-up. That can hide gaps in what a fresh account really returns to NewMyInfosFragment.

I'll sign the user up with registered("13900000211", "secret1", "Zhao"), the same helper the lecturer-question test is moving to. Because a fresh account has no hand-fed tiles, the tiles have to come from somewhere the server can find them. I'll seed a user_groups row for groupid "1", which is probably the group a plain new user lands in, holding the 我的消息 and 设置 tiles. That has to be in place before registration, and the classlist seed stays as it is. Whether the fake server really maps new users to group 1 and reads tubiao from user_groups still needs a look.

The assertions then pin down the sign-up flow. The header should read "Zhao", the nickname given at sign-up. A counter reading "积分 0" should exist, found through findText, which needs assertNotNull imported; that proves a new account starts with no points and that the counters render at all. The existing checks that myinfos_message opens MessActivity and that settings opens its screen stay, now driven by tiles the server serves for the group. I'll also update the class comment to say this is a just-signed-up user and that the counters are covered.